The generated AiMealInsightQuery test builder no longer compiles. Its Data function reaches the custom scalar adapters through an accessor function that the schema package no longer provides. The builder should pick up the adapters as the schema now exposes them, so fake Data construction in tests works again.

Right now AiMealInsightQuery imports get__CustomScalarAdapters from the schema type package. The companion's Data builder calls it to get the last argument to buildData, after the response adapter, the selections root, the "Query" typename and the FakeResolver. The schema package now exposes __CustomScalarAdapters as a value rather than through a getter function, so the import and the call no longer resolve. The fix is to import __CustomScalarAdapters and pass it directly. I'm not wrapping the value in a local helper or keeping a shim for the old name. That would only hide the mismatch in generated code that should track the schema package exactly.

Nothing else in the file touches the adapters. Still, other generated operations in the project probably use the same accessor and need the same treatment, so I'll search for get__CustomScalarAdapters across the codebase. The default resolver built from __Schema.all and the block default stay as they are. A test should call AiMealInsightQuery.Data with defaults and with a small QueryBuilder block, and check that it builds a Data without throwing.